The action listener behind the My Lists dialogs (delete items, delete a list, pick a sort order) still calls the lists screens through old accessors. It reads the session through a `userSession()` call, logs analytics through an unclearly named method, watches a delete LiveData by an old name and writes the sort choice to an old field. The surrounding screens are being reworked, so the listener has to follow them. Deleting items, deleting a list and sorting must behave exactly as before. Callers that only have a plain quantity also need a way to create the quantity-mode listener.

Today the listener handles several modes. In the delete mode it checks the `type`. For "item" it builds an analytics bundle with `Common.createEventBundle`, passing `frag.userSession()`. It logs the bundle through `frag.firebaseAnalytics.a(bundle, "remove_from_list")`. It then issues one `deleteItemFromList` per product and attaches a `DeleteItemObserver` per product to `repository.deleteResponse`. For "list" it does the same with "delete_list", `deleteList` and a `DeleteListObserver(frag, 4)`. Either way it dismisses the dialog at once. In the sort mode it writes the chosen label into `listFragment.filterText`, calls `updateLists(listFragment.myLists)` and dismisses.

The cause is that these are the wrong names for where the code is heading. The new fragments hold an injected `SharedPrefManager` as the `sharedPrefManager` property. So I read the user name from `frag.sharedPrefManager.getUserName()` and pass that manager to `createEventBundle`. I still need to check that `createEventBundle` accepts it. The analytics call should be the public `logEvent`. That call takes the event name first and the bundle second, so I have to swap the argument order and not just rename. The delete LiveData on the repository is probably now `deleteResult`, and the sort label field is probably `selectedSortLabel`. I'll confirm both in the view model and the lists fragment before relying on them.

I'm keeping the structure as it is. One delete request and one observer per product stays as it is; each observer still removes only its own product and is bound to `viewLifecycleOwner`. I'm not merging the product deletes into one call or one observer, because that would change behaviour the comments spell out. The dialog still closes before the responses arrive. In sort mode an empty element is still applied as the sort choice.

For the quantity mode, the existing constructor takes a `Ref.ObjectRef<Int?>` so the value can be shared and read on each click. Callers with a plain `Int?` shouldn't have to build that wrapper themselves. So I'll add a secondary constructor that wraps the value in a fresh `ObjectRef` and delegates to the existing one. A null quantity stays null inside the reference. A caller using this form gets a snapshot, not a live shared value. That's fine for callers that only know the number up front.

A test should pin down a few things. The "item" path logs "remove_from_list" through `logEvent` with the bundle. It requests one delete per product, using the user name from `sharedPrefManager`, and attaches one observer per product. The "list" path logs "delete_list" and requests one list delete. The dialog is dismissed in both paths. The sort path writes to `selectedSortLabel`, including an empty string, and refreshes the lists. Building the listener from a plain quantity, null included, should behave the same as passing an equivalent reference.